The home screen is getting a second journal view, a scrolling stream of days, next to the calendar. It should draw each entry with the same small sticker the calendar uses, so both views look alike and stay in step. Today the sticker lives with the calendar and has its own sizing convention, and the calendar reads the dark-mode flag in a form the shared theme no longer offers. The calendar should build against the shared sticker and the current theme API. It must look and behave as it does now: same sticker sizes, rotations, offsets and today marks.

The calendar file draws stickers in several places. DayStickerCluster has its mixed, polaroid-only and sticker-only branches, and StickerOnlyItem and PolaroidStickerItem draw them too. Every one of these calls EntrySticker and passes its dimension as sizeDp: 34, 24, 37 and 36 dp, 28 or 30 depending on how many sticker entries there are, and a computed stickerSize in the two item helpers. CalendarDayCell reads the dark flag through ZhengdianTheme.isDark(). Inside TodayFeedbackArea, the lazy items block builds a TodayFeedbackItem by hand from entries[index], zoneId, a click lambda that forwards entries[index].entry.id, and resolvePhoto.

The trigger is the new journal stream screen. It needs the same sticker, so EntrySticker becomes a shared component in the ui.components package. Its dimension is now a Dp parameter named size with a default of 48 dp. The old sizeDp name no longer exists, so every call site here has to switch to size. I could keep a wrapper with the old parameter name in this file. That would leave two spellings for one idea, so I'll rename the arguments and keep every value as it is. Offsets, rotations, the 28/30 split on stickerEntries.size >= 2, and the border that PolaroidStickerItem draws for today all stay put. The theme now exposes isDark as a property rather than a function, so CalendarDayCell reads it as a property.

I'm also changing the feedback list. TodayFeedbackItem now takes the whole entries list, zoneId, onEntryClick and resolvePhoto, and is then invoked with the lazy item scope and the index. Each row then looks up its own entry and click target. The new call shape is unusual, and I still need to check that TodayFeedbackItem's signature really returns something that can be called with (this, index). The key lambda stays entries[it].entry.id. The comment explaining why ids must be unique within a day still holds, because duplicate keys would still throw.

Edge cases are few because this is a rename. The cluster branches for zero, one and several entries must still choose the same sizes. The shared sticker resolves the photo file once per file name and falls back to a placeholder icon when no readable cover exists. The calendar cells now get that behaviour as well, which is probably what they did before, but it's worth a look. The shared resolvePhoto type is (String) -> File?. The calendar passes a non-null resolver, which should still fit.

For tests, the screen tests that save entries through the repository across today and last month should compose the calendar and the stream. They should check that days with records show their stickers. They should check that tapping a today feedback row reports the right entry id. A short dark-theme pass confirms the property read. Any remaining call site still using sizeDp or isDark() will fail to compile, so a full build catches the rest.